The resume-delivery callback reports failures through a method called onFailure2. The name says nothing about what failed, and it is easy to confuse with the general onFailure. Delivery failures should get a name that says they come from sending a resume, so implementers can tell the two failure paths apart.

Today SendResumePresenterImpl handles the send event in one of two ways. If event.method is 1 and event.body is non-null, it calls view.onSendResult with the body and event.pageNo. Otherwise it calls view.onFailure2 with event.method and event.tag. That name is only a numbered copy of onFailure. In PersonalLowPositionActivity the two callbacks behave differently: onFailure2 skips the toast for status 1, while onFailure toasts every status. So the numbering hides a real difference. I'll rename the method in SendResumeCallback to onSendFailure, which pairs it with onSendResult, and update the presenter call, its class comment and the interface comment to match.

Leaving onFailure2 behind as a deprecated alias would keep the vague name alive, so I'll do a straight rename. Every implementer has to follow: JobDetailActivity, PersonalLowPositionActivity and its comment, and probably other views that still need a look. While I'm in PersonalLowPositionActivity, getActivity2 gets the clearer name getHostActivity, and its interface declaration probably needs the same rename. Behaviour must stay unchanged. A test should check that a non-success method code or a null body reaches onSendFailure with the same code and tag.